The comment detail screen no longer builds. It still refers to classes and calls that the rest of the app has renamed or replaced: the user session, the validity helpers, the reply adapter and holders, the comment, replies and game detail requests, the image loader, the draft database access and the event bus. Several of these appear under short names whose meaning is unclear. The screen should build against the project's current APIs and behave as before: open by comment or id, load replies, react to comment and reply events, and log stay time.

Today the activity gets the signed-in user from AccountManager, validates its intent extras with ValidityUtils, and builds its header with CommentViewController and its reply list with ReplyListAdapter. It finds visible reply rows through CommentItemHolder.from and loads the avatar through d_2.j().e(...). Event handling goes through c.c().q/s/l and methods marked @m. Other activities already use UserManager, CommentRequest, RepliesRequest and EmptyAdapter-style names, so this file is the odd one out and probably fails to compile against the current sources.

The fix is to move every reference onto what the project has now, not to add shims that keep the old names alive. UserManager.getInstance().getLoginUser() replaces AccountManager, and ValidationUtils replaces ValidityUtils. For this screen the header becomes CommentHolder, with the same constructor arguments including gameDetail.commentReadOnly. The reply list becomes GameReplyListAdapter, which the game comment flow uses, rather than the ReplyListAdapter that the posts screen still imports. The avatar goes through ImageLoader.load. For the bus I use EventBus.getDefault() register, unregister and post, and @Subscribe on the six handlers. An unclear single-letter annotation is probably not what the bus looks for, so without @Subscribe the register call could fail or the handlers might never run.

The requests need care. GetCommentRequest and GetRepliesRequest become CommentRequest and RepliesRequest, and both take a new leading int. I pass 0, which I take to mean the game comment kind, though that still needs a look at the request classes. GetGameDetailRequest becomes GameDetailRequest with the same arguments. When the server answers "post message not found", the stale local entry is now removed with commentDraftDao().deleteByCid(commentId), in place of commentDao().delete. That path still runs before commentId is cleared, so the id is still available.

Some method names change on the holders. The reply bar and the menu item now call showReplyDialog and showCommentMenu on CommentHolder. In onLikeStateChanged, rows are looked up with ReplyHolder.getHolder, and after liked and likeCount are updated, refresh() redraws the row where updateLikeState used to. getHolder may return null for the header or other views, so the existing null check has to stay. The loop also still compares rid against event.id.

Behaviour must not move. The finish conditions on bad extras stay the same, and so does the page size of 10 in the replies request. The CommentDeletedEvent posted with gid and cid before closing also stays. The bus is unregistered in onDestroy after the stay-time log and before super.onDestroy(). Registration still happens after the early finish on invalid extras, so an activity that finishes there never registers. That is consistent with onDestroy, as long as EventBus tolerates unregistering a subscriber that was never registered. That still needs checking, because the old call order was the same.

For testing, I want a test that opens the activity with only a cid and stubs CommentRequest with "post message not found". It should check that the draft for that cid is deleted and the activity finishes. Another test should post a LikeStateChangedEvent for a visible reply and check that the row's count updates. It should also check that ReplyCreatedEvent and CommentDeletedEvent reach the activity, which confirms that @Subscribe registration works. A last check covers the logged-out path: the avatar falls back to img_cover_user, and the requests are built from the device id.